PushSwitchConfig still takes and stores its COS callback as the logger-API CosListener. The push code's logging has moved to the log core, so the COS sink handed to init and read back when the logger is built should be the log core's writer type. Callers can then pass the same writer, for example a file writer, everywhere.

Today PushSwitchConfig imports CosListener from app.push.common.logger.api. It keeps the listener in the static cosTrigger field, exposes it through the protected getCosTrigger, and sets it in init before calling updateConfig. The comment says updateConfig reads it to build the logger. The class already uses Logger from app.push.common.log.core, so one class mixes two logging packages. A LogWriter implementation such as LogFileWriter can't be handed in as the listener.

My fix is to switch the import and the field, getter and init parameter types to LogWriter. I'm not adding an adapter around CosListener, because that would keep the old API alive. Because init's signature changes, every caller has to pass a LogWriter. updateConfig, which reads getCosTrigger to build the CompositeLogger, probably needs checking too. Its consumer must accept a LogWriter and call log(message) and log(message, Throwable). The order in init stays the same: store the listener, then update the config. A null listener still needs a look. A test should check that init stores the writer before updateConfig runs, and that log lines reach it.